The version-update check always calls a fixed, hard-coded update host and skips the Api's configured base URL. Other endpoints follow that base URL, so this one doesn't reach test or alternate servers. The check should be sent under the Api's base URL like the rest.

At present checkVersionUpdate formats VERSION_CHECK_URL, which is a full absolute URL to the update host with the package name in %1$s. It then passes the result straight to api.get. A comment there even notes that it skips api.url. That is why this call ignores whatever base URL the Api was built with, while other scope calls probably route through api.url. Tests that point the Api at a local or fake server can't intercept the version check. I'll replace the constant with a path-only VERSION_CHECK_PATH, "/version/%1$s", and wrap the formatted path in api.url. The Javadoc will say the path goes under the base URL.

VERSION_DOWNLOAD_URL stays an absolute URL. It is a link handed out for download, not a call made through the Api, so I leave it alone. Renaming the constant breaks any other code that refers to VERSION_CHECK_URL, so I need to search for it. I also need to confirm how api.url joins a path that starts with "/", so I don't get a double slash. A test should call Utils.checkVersionUpdate against the test server and check that a Version is parsed back. That shows the request now reaches the configured base URL.